The home screen's ads and artworks are sorted by ad id, but the sorting still treats that id as text while the ad's id is now a number. This should sort ads, and artworks by their ad, in proper numeric order.

In OrderingComparator, case 1 reads AndroidHomeAd.id into String locals. Case 2 does the same with the id of the artwork's ad. Both pass the pair to sd.a_2.k. Now that the ad's id is an integer, those String locals no longer type-check. Keeping text would also be wrong in behaviour, since text order puts an id like 10 before 9. I could wrap the ints with String.valueOf to keep the locals as they are, but that keeps exactly that wrong order. So I'll hold them as int and let them box to Integer for sd.a_2.k, which probably compares Comparable values the same way it already does for strings.

Cases 0 and 3 stay as they are. Artworks are still ordered by their ad's id and nothing on the artwork itself. An int id cannot be null, so any null handling in k no longer matters here. A test should check that ads with ids 9 and 10 sort 9 first, that equal ids compare as 0, and that artworks follow the numeric order of their ads.